With shuffle on, the player panel's queue list doesn't show the songs in the order they will actually play. Dragging a row changes the underlying list instead of the upcoming play order. The queue should show, and be reorderable in, real play order.

Today the reorderable list's onDragEnd is built from U3.l_2. It takes the from and to positions and, when they differ, calls player.moveMediaItem(from, to). That is only right while the list mirrors the timeline's own order. I'm changing PlayerConnection so that queueWindows and queueIndex follow the play order, which is the shuffle order while shuffle is on. Once the list shows that order, a drag's positions refer to play order, and moving media items by those numbers would reorder the wrong songs. So the drag callback becomes app.ui2.QueueReorderLambda with kind 1, which sets the play order to match the dragged list. The shuffle button's scroll in k_2 also has to use queueIndex rather than currentMediaItemIndex. The footer's U3.w_2 currently collapses the sheet through collapseSoft. It moves to the shared app.ui2.SheetDragLambda with kind 4, leaving U3 holding only k_2 and Y_2. I still need to confirm that kind 4 collapses the panel the same way.

Edge cases are an empty timeline, a drop back onto the same spot, and shuffle off, where play order and timeline order are the same. A test should start shuffle, then check that the list's song ids match the shuffled play order. It should then drag a row and check that the new play order follows the list.